The intro screen loads its native ad by calling the options-specific loader in AdHelper directly. It should call AdHelper's general loadNativeAd name instead, so that native ad loading has one entry name to call. Ad behaviour and gating on the intro screen must not change.

Right now IntroActivity loads the native ad only when nativePlacementEnabled, isAdsEnabled and nativeAdsEnabled are all set and either the device is not behaving normally or adsBehaviour is on. It then calls loadNativeAdWithOptions with the NativeAdViewPlace binding cast to NativeAdView, StatelessCallback(27) and (28), and IntroAdHandler(this, 9). The existing loadNativeAd in AdHelper takes a FrameLayout container and two callbacks, so the intro call has no matching overload. I'll add a @JvmStatic loadNativeAd that takes a NativeAdView and three callbacks and simply delegates to loadNativeAdWithOptions. I'm not renaming the options function, because other callers probably still use it, and delegating keeps the behaviour identical.

The arity differs, six parameters against five, so the new overload can't be confused with the container overload even though NativeAdView is probably a FrameLayout. The gating condition, the ad unit id and the callbacks stay the same. A test should check that the intro path still reaches the same load, with the same view and callbacks, under the same conditions.